When several price sheets are approved in one check request, the SKU prices do not end up reflecting the sheets in order. Each sheet's price update runs in the background: the request answers before the prices are written, the next sheet is checked against stale prices, and a failed write shows up only in the log while the caller still receives success. Approving sheets together should leave each SKU repriced in turn, so that the last sheet's price stands when the response arrives. A failed update should reach the caller as an error instead of being silently lost.

Right now, when a sheet's price BOs and SKUs are both non-empty, the per-sheet check logic starts a new Thread whose run() calls updatePrice(skus, priceBOs) and then returns at once. The BusinessException thrown inside that thread's catch block never reaches the method that started it, so only the log sees it. updatePrice goes on to updateXlsSkuMapper and updateXlsSkuPriceManage. Each of those splits its list into 5000-row batches and hands each batch to a fixed pool of 9 with execute(). It sleeps a second after each submission, then calls shutdown(), which lets queued work finish but waits for none of it. So three layers are fire-and-forget, and the sheet loop further down, which checks sheets one at a time and returns 8888 on the first failure, has no idea whether earlier sheets' writes have landed.

That explains the symptom. With two sheets for the same province and material approved together, the second sheet is evaluated while the first sheet's writes may still be in flight, and the two sets of batch updates can interleave. The SKU's final sku_price, sale_price and sheet_id become a matter of timing, not of order.

My fix is to make the whole chain synchronous. In the check method I call updatePrice directly. I keep the existing catch, which logs and rethrows BusinessException("9999", ...), and now that exception actually propagates out of the method. Inside the two helpers I keep the pool and the batching. I switch execute() to submit() and collect the returned Futures in a list. After shutdown() I call get() on each one, so the helper doesn't return until every batch has finished, and a batch failure comes back as an ExecutionException. Both helpers therefore have to declare throws Exception. updatePrice already declares it, so its signature stays the same. I could drop the pools entirely and run the batches inline, but keeping them preserves the existing parallelism within a single list and only adds the wait, which is all the ordering needs. A shutdown-plus-awaitTermination pair would wait too, but it would swallow batch exceptions, which is half the point.

The comments need updating to match. The note above the old thread, the updatePrice Javadoc, the remark about shutdown not waiting, and the sheet-loop comment that says earlier updates "may already be running" should now say that earlier sheets' updates are already written. The 1-second sleep per batch stays, so the calling thread now blocks for at least about len seconds plus the actual write time. Large sheets will make the request slower, and that is the trade-off for correctness. The subList views are now fully consumed before the helper returns, so the caveat about not changing the list while batches are pending matters less, though it still holds during the loop.

On edge cases, if one batch fails, get() throws on that Future. Later batches may still have run, because shutdown doesn't cancel them, so a partial write is possible. The exception is what stops further sheets, and it surfaces as 9999 from the inner catch, or possibly as whatever the outer catch in that method maps it to, which I should check. An InterruptedException from get() also propagates as an Exception now.

The test should approve two sheets for the same SKU in one call, with the second sheet's sale_price set to 29990000 and the SKU starting at 100. It should assert respCode 0000 and that, right after the response, sku.sku_price and sku_price.sale_price are both 29_990_000 and sheet_id is the second sheet. That pins down both the in-order application and the fact that the writes finish before the response.